The base extension library is changing its AudioManager accessor on Context from a get-style function to a Kotlin property. The incoming-call flash check in CallReceiver still uses the old call, and will stop compiling once that change lands. It should use the new accessor so the flash-on-call ringer logic keeps building and behaving as before.

CallReceiver currently imports getAudioManager from com.torbenia.base.extension and calls context.getAudioManager() to read ringerMode. That value decides whether an incoming call flashes. Each ringer mode has its own opt-in in MMKVUtils, and any other mode never flashes. The extension is becoming a property named audioManager, so the import and the call site both need to switch to it. I'm not keeping a deprecated function alongside the property. NotificationService gets the identical edit, and having one accessor is cleaner than two names for the same thing.

Nothing in this file's behavior should change, since the property returns the same AudioManager the function did. The local val keeps the name audioManager. It shadows the extension property inside the function, but that's harmless because the right-hand side resolves to the receiver's extension. Other callers of getAudioManager across the project probably need the same update, so I'll search for any remaining uses. For testing, a check that each ringer mode still maps to its matching MMKVUtils setting would pin down that the flash decision is unchanged.